The click listeners for the two ad images on the software detail screen carry long, fragment-prefixed names that read awkwardly and do not say plainly which ad slot they handle. Give them clearer names tied to the first and second ad slot, with no change in behaviour.

In `SoftDetailAdCallback`, the code loops over the ad list. It loads a rounded logo into `mIvDetailOne` for index 0 and into `mIvDetailTwo` for index 1. Each image view then gets a click listener built with the callback and the whole list, as the existing comment notes. The listener classes are named `SoftDetailAdOneClickListener` and `SoftDetailAdTwoClickListener`. These names repeat the fragment context and make "One/Two" hard to read as slot positions. I'm renaming them to `FirstAdClickListener` and `SecondAdClickListener`. I'm not folding both into one class that takes an index, because that would change the listener logic, and this should be a pure rename.

The constructor arguments (this, list) stay the same. So the listener class files must be renamed along with their constructors. Any other place that references the old names probably also needs updating, and I still need to search for those. A test should check that tapping each image still opens the entry for its own slot, index 0 or 1, and that having only one ad entry still wires only the first view.